Level loading in GameUi can leave parts of the overlay map, the tile definitions or the tile grid unfilled. A single read call may return fewer bytes than asked for, especially on slow or chunked streams. Every byte array in the level data should load completely every time, or loading should fail clearly instead of leaving corrupt map state.

Right now the level loader fills overlayMap, each tileDefs[i] row, and tileIds with a plain in.read(array). That call may return after copying only some of the bytes, and the return value is ignored. The rest of the array stays zero, and every later read runs misaligned. Tile ids of 0 are valid, and the loop that turns -1 into the empty id would not notice a short read. The map would silently get wrong tiles or wrong collision data. The stream clearly already offers readFully, so I switch these three calls to it. It loops until the whole array is filled and throws EOFException on truncated data. That is better than writing my own loop or checking counts by hand. The single-byte in.read() calls for sizes and lengths stay as they are. They return -1 at end of stream rather than reading short, and that is a separate concern I'm leaving alone.

A test should feed the loader a stream that hands back one byte per read. It should check that overlayMap, tileDefs and tileIds match the source bytes. A truncated stream should make loading fail with an exception, not return a half-filled map. I should also check how callers handle that exception, since before this the loader never threw on short data.